The edit-profile presenter is very hard to read and maintain. It reaches its base model type, the Rx subscriber, the subscription container and the Volley callback only through unclear short names such as `a`, `j_2`, `.a(...)` and `callback.d()`, so nobody can tell at a glance what a call does. I want the presenter written against the libraries' descriptive names (for example `IModel`, `Subscriber`, `add`, `subscribe`), in step with the other presenters that are being moved the same way. Every screen result must behave exactly as it does now.

Right now `EditUserInfoPresenter` extends `BasePresenter<a, EditUserInfoActivity>`. The nickname, photo and profile requests are each chained as `mSubscriptions.a(service.call().a(new j_2<T>() {...}))`. The head-photo upload builds a `com.android.volley.p.b.a<UserInfo>`, overrides `a(UserInfo, VolleyError)` and then calls `d()` on it. The logic is easy enough. The birthday range goes straight to the view. The random nickname toggles `randomAnim`. The profile upload hides loading on its completion, error and next paths. Every Rx callback checks `mRootView` before touching the view. The trouble is that none of the names say which library member is being called, so a reader has to look each one up.

The real meaning is clear from the usage and from the other presenters that are changing with this one. `a` as the model type parameter is `IModel`. `j_2` is rx's `Subscriber`. `mSubscriptions.a` registers a subscription, so it is `add`. The trailing `.a(subscriber)` on an observable subscribes. The Volley callback type is `BaseVolleyHandler`. Its `a(result, error)` is the delivery hook `onDelivered`, and `d()` turns on the error toast, so it is `enableErrorToast`. `RoomBasePresenter` and the personal presenters map the same members the same way. I want this file to read consistently with them.

I considered going further, for example swapping the Volley callback for an Rx call or cleaning up the odd `com.android.volley.p.b` package path. I am not doing either. The package path is left as it is. Changing the mechanism would change threading and error-toast behaviour. The point here is readability without any change in behaviour. So I only move to the descriptive names and keep every argument, override and call order the same. In particular, `onDelivered` still calls `uploadUserInfo(nickname, gender, birthday)` without looking at the result or the error, exactly as `a(...)` does now. `enableErrorToast()` is still called before `uploadHeadPhotoWithCallback`.

The risk is overload resolution. On an observable, several short names could map to different methods. I have to make sure each `.a(subscriber)` here is really the single-argument subscribe and not some other operator. The `ErrorToastSubscriber` chain in `getBirthdayRangeInfo` deserves the same check. It subscribes with a subclass of `Subscriber`, so `subscribe` should resolve the same way. `mSubscriptions.add` must return or act just as the old call did, because the returned value is ignored in every case here. I will also check that no other code in this file overrides or calls the old short names, for example an activity callback on the presenter.

Beyond this file, the classes it uses have to actually offer the readable members. `IModel`, `Subscriber`, `add`, `subscribe`, `BaseVolleyHandler`, `onDelivered` and `enableErrorToast` must all resolve wherever those types are defined. The other presenters being changed alongside probably depend on the same names. Any other subclass of the Volley handler that still overrides `a(...)` will need the same treatment, or it will silently stop overriding the delivery hook. That failure is the one I most want to rule out, because it compiles cleanly and then does nothing.

For tests, compiling is the first gate. Beyond that, I want to pin down behaviour with a fake `EditUserInfoActivity`. `getBirthdayRangeInfo` should deliver the bean to the view. `randomNickname` should call `randomAnim(true)` first and then complete without touching a null view. A head-photo upload should always be followed by `uploadUserInfo` with the same nickname, gender and birthday, whether the upload succeeds or fails. `uploadUserInfo` should hide loading on next, error and completion, and every subscription should land in `mSubscriptions` so that it is released when the presenter is torn down.